The order details screen crashes on a completed booking that has no return details. Opening such a booking should still show the payment amount and pickup details, and the return valet name should stay as "--". Tapping the return rating bar on that booking should do nothing. Two related problems in rating valets also need fixing. When two ratings are in flight at once, the second can lock the wrong bar. When reading the rating response fails with an I/O error, the spinner keeps spinning and the user gets no message. Users should see an error toast and be able to try again.

Today, when the booking status falls into the branch that fills in ratings, the code calls booking.getReturnDetails().getRating() and then booking.getReturnDetails().getDroppedTime() without checking for null. A booking with no return section therefore throws before the screen finishes. Because returnInteractionId is probably set from those return details too, it stays null. If the user then taps the return bar, rateValet calls interactionId.equalsIgnoreCase(...) on null and crashes a second time.

I'll guard both return-detail reads with a null check. The return rating block and the dropped-time text only run when getReturnDetails() is non-null. That leaves the return valet name at whatever default the layout holds, which the test expects to be "--". In rateValet I'll return early when interactionId is null, since a bar with no interaction has nothing to rate. Guarding at the entry point covers every caller, so I don't need to special-case each listener.

The pickupRatingFlag field is a separate issue. The field is written on every call and read later in the async success callback. If a pickup rating and then a return rating are both sent before either response arrives, both callbacks read the latest value and lock the same bar. Making it a final local captured by the callback gives each request its own value. The field can then be removed outright, and I'll reword the doc comment to match. The IOException catch is currently empty, so the progress wheel never hides. I'll hide it and show a "Something went wrong, try again!" toast, matching the other failure paths, and leave the bar clickable.

The test should pin down several things. Remove the "return" section from a closed booking's data, open that booking, and check that the payment text still renders. Check that the pickup bar's first child is not clickable and that the return valet name reads "--". Finally, star the return bar and confirm nothing crashes. The concurrent-callback and IOException paths are harder to drive from this test, so they probably need a look elsewhere.